Call sites reach the live room through many differently named accessors for the same thing. Some use `roomSession`, `session`, `getSession()` or `currentSession()`. Some use `instance`, `instance()`, `get()`, `getInstance()` or `current()`. Leaving is spelled `onBanStateChanged`, `setRoomState`, `updateRoomState` or `setJoinStatus`. This makes the code hard to follow and to change. Every caller, including the punish event handling, should go through one consistent room API.

In the punish event collector, the handler reads `RoomManager.instance.roomSession`, casts it to ViewModelHost and takes the room id from the room view model. For an ACCOUNT_BAN_OPT_BAN_ROOM event whose room id matches, it calls `onBanStateChanged(true, ROOM_BE_BAN)`. For ACCOUNT_BAN_OPT_ENTER_ROOM it calls the same method with USER_BE_BAN and does not compare room ids. `RoomManager` is becoming a single object with `instance`, a `currentSession` property and `exitRoom(silent, levelType)`, which forwards to the controller's `leaveRoom`. This handler should use those, like every other caller. I keep the behaviour as it is: the session is read per event, events with no ViewModelHost session or no room id are dropped, and only a room ban checks the id.

Each old leave call passed a silent flag and a level type, and `exitRoom` takes the same pair. So the mapping is direct, as long as `leaveRoom` handles ROOM_BE_BAN and USER_BE_BAN the way the old path did; I still need to check that. The other collectors, view models and actions move in step so that no old accessor stays in use. A test should send both ban types through the handler with a matching and a mismatched room id. It should check that `exitRoom` is called with the expected level type, or not called at all.